In the pro book design change dialog, the existence checks for a selected design's decoration XML and thumbnail look in the layout folder rather than the folders those files are downloaded to. Each check should look where its file actually lives.

When a design is selected, the dialog builds `file` for `selectItem.deco_xml` and `selectItem.thumb` from `layoutPath`. It then checks `isInsideDirectory` against `decoPath` or `previewPath` and downloads into that same folder. So `file.exists()` reports on a path the download never writes to, and the check and the target disagree. This looks like a copy-paste slip from the layout block above. The fix is to build each `File` from the same base the download uses: `decoPath` for the deco XML and `previewPath` for the thumbnail. The URL, the directory guard and the download call stay as they are.

The surrounding condition, `(!filename.isEmpty() || !file.exists())`, still needs a separate look, because a non-empty filename satisfies it no matter what the check finds. A test should place a deco file and a thumbnail only in their own folders. It should then confirm that `file` resolves under `decoPath` and `previewPath`, not under `layoutPath`.